Looking up an announcement by exchange and ID in a language that exchange has no announcements for returns nothing, even when default-language fallback is enabled. It should fall back to the exchange's announcements in the default language, and return nothing rather than fail when that language is missing too.

The lookup first narrows to the exchange's table keyed by language, then checks the requested language for the ID. The default-language fallback, though, is an `else if` on the outer condition, not on the language check. When the exchange exists but lacks the requested language, the fallback is never reached. The fallback needs `annExchangeTable.containsKey(exchange)`, and the outer condition probably tests the same thing, so the branch may be close to dead. It also fetches the default-language table without checking that the key exists, so the following `containsKey` would fail on a null table.

I will move the fallback one level in, as an `else if` on the requested-language check. It will read from `annLanguageTable`, which the enclosing block probably already holds, and check for `Settings.getAnnDefaultLanguage()` before using it. The outer fallback goes away. Tests should cover three cases: a missing language with the default present returns the default-language announcement; fallback disabled returns null; and both languages missing returns null without an exception.